When a single photo is picked from the gallery for a new post, some pickers hand it back in the clip and also as the data of the result. The create-post screen then adds that same photo twice, so the post's media list and the preview grid show a duplicate. A pick should appear once however the picker reports it. This matters because users see a doubled picture and would otherwise post it twice.

In SocialCreatePostActivity's result handling for PICK_IMAGE_MULTIPLE, the code reads every item in resultData.clipData and adds each as an ImageCell and SqlPostMedia. Then it also reads resultData.data unconditionally and adds that too. The comment says a single pick "may arrive only in data, so both are read." Reading both is the cause of the bug. A picker that fills clipData and also sets data to the same Uri leads to a second entry. The fix is to read data only when mClipData is null. With a clip present, the clip is authoritative, since it carries all the picks including the first. I considered comparing Uris to skip data when it already appears among the clip items. A plain null check is simpler, though, and keeps the one-item-only-in-data case working. The comment needs updating to match.

For the test I extend createPostGridHoldsEachPickOnce in FeedTest, which already covers the workout-replacement side of "each pick once." After picking a workout, it clicks imgGallery and takes the started activity-for-result intent. It answers RESULT_OK with an Intent whose clipData is a raw Uri clip of a cached file and whose data is the same Uri. It then asserts that postMedia has size 1 and that the mediaRecycler holds exactly one ImageCell. The test needs the ImageCell import.